Callers across the app show toasts through the `ViewUtils` holder object, which adds a needless qualifier and reads as Java-style in Kotlin code. Callers should be able to call the toast helper directly as `showToast`, with the same string and resource-id forms and the same behaviour as before.

In `LastStepAdvertCreationFragment`, the debug-only branches of the tricky-car-price callback call `ViewUtils.showToast` with plain strings. Both the success `Action<Any?>` and the failure `Action<ClearNetworkException?>` are gated on `Registry.registry().isDebugMode`. The same qualified call appears in many other fragments and handlers, some with string-resource ids. The plan is to make `showToast` importable as `ru.albenix.amru.utils.showToast`. I am not keeping `ViewUtils` as a wrapper that forwards to it, because that would leave two entry points and the qualified style would probably creep back in.

In this file, only the import and the two call sites change. The debug gating and the messages stay as they are. Other callers need the same treatment. Both the `String` and `@StringRes Int` overloads must be available as top-level functions, or some callers stop compiling. The helper probably reaches an application context somehow; that still needs a look so behaviour does not shift. A test should confirm that both overloads still display the expected text.